The favourites tab test only checks that a search narrows the list, then clears the query before testing swipe-to-remove. Nothing covers swiping while a search is active, where the swiped row may not line up with its position in the full favourites list. The test should swipe a row in the filtered list, check that the right favourite is removed, and check that undo restores both.

Right now the test puts songs 3 and 20 into favourites and sets the query to "mto". It checks that the adapter holds one item, then clears the query. It swipes row 0 of the unfiltered list and expects 20 to remain. With no filter on, row 0 and the favourite's position in the full list are the same thing. So the test would pass even if the swipe handler resolved the row against the wrong list. The filtered case is where a mix-up between visible position and underlying favourite would appear, and it goes untested.

I'll keep the heart-icon check on the unfiltered first row. Then I set "mto" and assert that favouriteNumbers() is exactly 20, which is stronger than an item count. I swipe that row and wait for 3 to be the only number listed, which proves 20 was removed and not 3. After the snackbar undo, both 3 and 20 should be back. The test only sees 3 after removing 20 if the list shows more than the "mto" match, so I still need to check how the list refreshes after a removal. I'll rename the test so it says it covers searching too. No production code changes are planned alongside this.